When the Weibo command's NLG "type" value is not a valid integer, building the command crashes with an uncaught NumberFormatException. Instead, the user should see the app's generic error tip, the request should be reported as failed, and the command should not be built further.

In WeiboCommandBuilder, when nlg has a non-empty "type", the code calls Integer.parseInt on it and passes the result to intentCommand.setNlgType. TextUtils.isEmpty only rules out null or empty strings. Any other non-numeric value, such as a stray word or a decimal, throws NumberFormatException, and nothing here catches it. The server payload is outside our control, so a bad value should not take down command building.

I'll wrap only the parse in a try/catch. On failure I'll use EventDispatcher to request display of R.string.app_error_tips and call onRespone("failure"), then return early. That way neither nlgtype nor the process state that follows is added to a half-built command. I'm not choosing a silent default type, because an unknown type could produce wrong NLG handling. A test should feed a non-numeric "type" and check that the error tip is shown, that a failure response is sent, and that no nlgtype payload entry is added. It should also check that a numeric type still sets nlgType as before.